In the renew presenter, the two success callbacks for renew days and renew cost each cast the response into a throwaway local variable before passing it on. This adds noise for no benefit. Tidy them so each callback reads as a single direct hand-off, with behaviour unchanged.

Right now each `onSuccess(BaseResp resp)` inside the anonymous `HttpSubscriber` casts `resp` to `TradeRenewResp` and stores it in a local called `renewResp`. It then calls `handleRenewDays` or `handleRenewCost` with that local. The local is used once and has no name worth keeping, so I can fold the cast into the call argument. The cast still happens at the same point and still throws `ClassCastException` if the response is some other type. Both handlers keep getting the same object, so behaviour stays the same.

Another option is to make the subscriber generic so the cast goes away entirely. That would touch `HttpSubscriber` and its other callers, which is far more than this cleanup needs. Because nothing observable changes, the existing presenter tests, if there are any, should still pass. A check would only need to confirm that each handler receives the response object unchanged.